The image options class in com.oblatia.sdk.common.image is now called ImageLoadOptions. The shop window picture view still uses the old ImageOptions name, so it no longer matches the SDK. It has to build against the new name, and the picture must load and look exactly as it does today.

Right now ShopWindowChildMotherView imports ImageOptions. When model.picture_url is non-empty, it builds an ImageOptions with backgroundRes set to black_f and with placeholderRes and failureRes set to bg_transparent, then loads the picture. The type has moved to the name ImageLoadOptions, so this file probably stops compiling until it uses that name. I could ask for a deprecated ImageOptions alias in the SDK. I prefer moving every caller to the real name, so there is one name for the type and nothing left to remove later. In this file I only swap the import and the constructor. The option fields and the visibility logic stay as they are.

The same swap applies to PrepareView, BannerImageLoader, RefreshHeader and HomeTagViewGroup. EcoIjkVideoView also has to change the parameter type of its loadCoverImage override, or it stops matching the base method. I will grep for any ImageOptions reference that is left. The main check is a clean build. A quick visual check should then confirm the shop window picture still shows the same background and placeholder.